The automated tests only exercise the main screen. The settings screen, the history list and saved entries, and the headset and volume keys with their beeps have no coverage, so regressions there go unnoticed. I want tests for those areas that drive the app the way a user does, built on the same shared test helpers. The existing main-screen swipe tests must keep passing and keep checking the same behaviour.

Right now the main-screen tests call the shared swipe helper with just the target view and two coordinates: 300 to 20 switches to splits, 20 to 300 switches back, and 100 to 50 is too short to count. For the new tests I am reworking the shared base. The swipe helper will take the activity as its first argument, followed by the view and the two coordinates, so every existing call has to pass `a` as well. The most likely reason is that the gesture handling lives at activity level, so the helper needs the activity to deliver the motion events there and to settle it afterwards. I still need to check this against MainActivity.

I could recover the activity from the view's context instead. But that context can be a wrapper rather than the activity itself. Passing the activity explicitly is plainer and matches how the other helpers already take the activity, such as `text(a, id)` and the new `pick(a, id)` used for menu items.

These call sites change nothing in what they assert. The swipe with 300 and 20 still has to show "Split 2: 01:15.00" after laps of 30 and 45 seconds. The swipe with no laps recorded still has to leave the list at a count of 0. The 100 to 50 swipe still has to leave the button reading "LAP". If those assertions hold after the helper changes, the rework has not altered how swipes behave. The new settings, history and keys tests then build on the same base.